The composable restart lambdas, LeagueContentComposable among them, are declared against the opaque interfaces kd.e, kd.c_2 and kd.a_2 instead of the standard Kotlin function types. Anyone reading the code has to guess that these stand for two-, one- and zero-argument functions, and passing ordinary Kotlin lambdas in or out depends on that alias layer. These classes, their fields and their constructor parameters should use the standard Kotlin function interfaces directly. Behaviour must stay exactly the same.

LeagueContentComposable implements kd.e and stores its callback as kd.c_2. Its header constructor takes kd.e for content and item and kd.a_2 for textFactory. In the invoke path it casts the untyped content, items and provider fields back to e and a_2 before calling SBHeaderKt.updateSBHeader. The second constructor takes two c_2 callbacks, and its branch casts extra to c_2. Judging by the arities involved, e is probably a two-argument function, c_2 a one-argument function and a_2 a no-argument factory. That would map them to Function2, Function1 and Function0.

I want to swap the types in place rather than add adapters or wrappers. Wrapping would leave the kd types in the signatures and put an extra allocation on every recomposition. A direct swap is a type-only edit that leaves the kind dispatch, field order and flag forwarding untouched. The thing to get right is the casts inside invoke. They are unchecked at compile time, so if one still names a kd type, the class compiles but fails at runtime once a Kotlin lambda reaches it. Every cast in both branches has to move over together with the fields.

The same swap has to happen in the sibling lambdas at the same time: KeyboardComposableWrapper, SelectPeriodCountLambda, SelectRoundContent, DialogContentLambda, FilterStatusSheetLambda, BeAgainSheetLambda and WiningFilterSheetLambda. It probably also reaches the call sites that build these objects and the composables they forward to, such as updateSBHeader. Those signatures need checking so that they accept the Function types. A test should build each variant with real Kotlin lambdas, call invoke with a Composer and an int, and confirm that the right target runs with the captured values and flags passed through unchanged.